On the phone-binding screen, editing the verification code after an earlier attempt has no effect, because the code captured earlier is sent again. Also, returning from the screen opened with request code 6 currently does nothing; instead it should take the user body it hands back and load that user's info.

In the submit handler, `tempCode` is only copied from `etCode` when it is empty. Once it holds a value, probably from an earlier attempt or set elsewhere, anything the user types afterwards is ignored and the old code goes out with the request. I'll change the condition so that a non-empty `etCode` always wins, and the field is still read when `tempCode` is empty. When `etCode` is empty but `tempCode` is set, the stored value is kept. A test should cover all three: field filled with a stale `tempCode` uses the field, empty field keeps `tempCode`, and both empty leave it empty.

In `onActivityResult`, requestCode 3 finishes the activity, an earlier branch sets `tvArea`'s text, and codes with no branch are ignored. For requestCode 6 I'll parse the "body" extra into a `UserBody` with Gson and call `getUserInfo(userBody, -1)`. `data` being null or lacking the extra needs a look. I'd rather not guess what -1 means; I should confirm it with `getUserInfo`'s other callers.